The size-selection API reads poorly: in ScaleFitter and its SizeSelector base, the method that scores a candidate size is simply called evaluate, and the method that produces the display rectangle is called getRect. The names should say what each method does, so that subclasses and callers are easier to follow and harder to misuse.

ScaleFitter extends SizeSelector and overrides two hooks. The protected evaluate(Dimensions, Dimensions) returns a float score for how well a candidate size fits the screen, and it checks dimensions.width > 0 right after setting zero. The public getRect(Dimensions, Dimensions) calls dimensions.fitOutside(screen) and builds a Rect. "evaluate" does not say that it ranks candidates, and "getRect" reads like a plain getter even though it computes the rectangle. I rename them to scoreCandidate and computeRect and leave both bodies unchanged.

Because both methods carry @Override, the abstract declarations in SizeSelector have to be renamed at the same time, or the build breaks. Every other subclass, and every caller that picks the best size or asks for a rect, probably needs the same rename, so I still need to search the project for them. No behaviour changes. The existing tests should still pass once their calls use the new names, returning the same scores and rects for the same inputs.